ExpressionResult's toString builds its text through helpers in the unnamed package, LayoutHelpers and BuildUtilsKt. Those names say nothing about what they do, and they tie a simple value class to unrelated utility code. Its string output should come from plain StringBuilder calls instead, with the text left exactly as it is.

Right now toString gets its builder from LayoutHelpers.newStringBuilder with the prefix "ExpressionResult(bigDecimal=". It then appends the value and ", expression='", and finishes with BuildUtilsKt.appendTwoStrings, which adds the expression and "')" and returns the string. The wrappers add indirection for no gain. Reading the method means looking up helpers whose names hint at layout and build work, not at string building. I'll construct the StringBuilder directly and chain append(expression), append("')") and toString(). With that, both unnamed imports can go, and java.math.BigDecimal stays.

I'm assuming the two helpers only do what their names say. I still need to check that appendTwoStrings has no other side effect, such as null substitution. Plain append writes "null" for a null expression, so a null would now print as "null". The same cleanup applies to the formula operator tokens, TimeDiff and NumberParts. NumberParts.hashCode should be checked so it still gives the same values. A test should pin the exact text for a sample value and expression, including the closing quote and parenthesis.